The shared helpers in the superproject `g` and `b` packages are called through names that say nothing, such as `a_2.a`, `a_2.d`, `c.c`, `k` and `l`. The adapter that lists cloud files for download uses these helpers to format sizes and pick fallback icons. Anyone reading it has to open the helper to learn what each call does. The callers should read clearly, with descriptive helper names such as CommonUtils and FileUtils, and behaviour should stay exactly as it is.

In DownCloudFileAdapter, getView does two things through the helpers. It formats the size text with `c.c(Long.valueOf(info.getSize()))`. It picks an icon with `a_2.a(info.getPath(), true)` in two places: when the BitmapUtils thumbnail fails to load, and in the else branch, which resets a reused row's icon. The method names are overloaded by parameter types, and `a_2.a` also appears elsewhere with other argument lists for listing, parent paths and search. Because of that, the only way to understand a call is to check its signature. I am giving each overload its own intention-revealing name in the helper classes: `CommonUtils.formatFileSize` and `FileUtils.getFileIcon`. I am not wrapping the helpers in local adapters, because that would leave the unclear names in the shared code.

Since the helper classes themselves are renamed, every caller has to move at the same time. That covers FileChildrenShowActivity, DownloadListActivity and SearchActivity, including the dialog classes `k`/`l` becoming ConfirmDialog/ConfirmListener. It probably covers other files as well, and a project-wide compile is the real check. One subtlety is that `CommonUtils.formatFileSize(Long)` and `FileUtils.formatFileSize(File)` now share a name. They live on different classes, so there is no clash. The rename must keep the `true` flag on getFileIcon. A test should confirm that the size string and the icon resource for a given path are unchanged, including the fallback icon after a thumbnail load fails.